When the event list receives a "FRESH" broadcast, it does not really refresh: it re-sends the old first-page request, which keeps the time bound from when it was first built, so new events never appear. Also, if parsing the response fails with an IOException, the progress dialog stays up and the pull-to-refresh spinner never stops. Both should behave like a normal refresh.

Right now the broadcast receiver's FRESH branch calls BrisaniaVolley.addRequest(httpRequest) again. Its own comment notes that this request's URL keeps the timePoint it was built with, so the reload asks for the same window as before and misses anything newer. The pull-down handler in the anonymous OnRefreshListener2 already builds a fresh first-page request. So I'll keep that listener in a field when I pass it to setOnRefreshListener. The receiver will set timePoint to System.currentTimeMillis() and call onPullDownToRefresh(listView) on it. The other option is to copy the request-building code into the receiver, but that duplicates logic that can drift. I still need to check that the listener is always assigned before the receiver can fire. If the receiver is registered before that setup code runs, the field could be null. The offline database reload stays as it is.

Separately, the IOException catch in the response handler only prints the stack trace. It skips dismissProgressDialog() and listView.onRefreshComplete(), so the UI stays stuck in a loading state. I'll call both there. A test should check that a FRESH broadcast sends a request bounded by the current time, and that a parse failure clears the dialog and ends the refresh.